The bill screen has two failures. If loading the next page of the bill list fails, for example because the session has expired, scrolling again never retries the load, so the user is stuck on the first page. If the price feed comes back with no rows, the screen breaks when it should just leave the current figure blank. Both cases should recover cleanly.

In BillActivity, the price-feed callback takes the value from the last row, lists.get(lists.size()-1), as this_str. When the snapshot is empty, that index is -1 and the call throws. I'll guard it with an isEmpty check, so an empty feed leaves this_str at "" and the rest of the chart setup still runs. For paging, the bill request's OnError only shows a toast. The load-more path is probably still waiting for a completion signal, so the list never asks for that page again. Calling comple(false, null) in OnError closes out the attempt as failed. That seems simpler than adding a separate retry flag, because comple already looks like the existing completion hook, though I still need to check exactly what it resets.

In WalletTest, I'll extend the existing bill test. It logs in with an expired token and scrolls, and the rows should stay at 10. It then restores the real token, scrolls the inner RecyclerView of the YRecyclerView back to the top, and scrolls down again, which should give 12 rows. Finally it points Config.PRICE_URL at a variety with no rows, reopens the screen, and expects this_num to be empty.